HttpRequester can only send plain requests and downloads. It has no way to upload files as multipart/form-data alongside ordinary form fields. Callers that need to upload attachments want this, with the raw network response passed back to them and an optional custom retry policy.

Today HttpRequester wraps Volley requests for simple posts and for download, which saves a body to a path. Nothing in it builds a multipart body. I am adding a method that takes a url, headers, string params, a RetryPolicy and a callback. It hands these to the multipart request class com.android.volley2.a.i; the meaning of that name is unclear. The callback also works as the request's PartSource, so the file parts are asked for only when the body is built, not read up front. Http.NetworkCallback extends PartSource for this reason and carries the onResponse and onErrorResponse methods. Success gives the raw NetworkResponse instead of a parsed string, so callers can inspect the status code and headers themselves.

A null retryPolicy keeps Volley's default, and anything else replaces it. The request gets mTag and goes through RequestManager like the other requests, so cancelling by tag covers uploads as well. The multipart class itself still needs a check that it writes the boundaries correctly when there are no file parts. A test should confirm that the params and file parts arrive as separate form parts, that the listener and error listener reach the callback, and that passing null leaves the retry policy unchanged.